The out-of-the-box template importer repeats the same magic strings that the space importer, the theme importer, the shared status utility and a theme provider also repeat on their own: the logging resource bundle name and the import flag file name. If one copy is edited and another is not, the logger points at the wrong bundle, or the flag is read under one name and cleared under another, so templates import again on every start. Each of these names should be defined once and used from there, with no change to what is logged, read or written.

OOBTemplateCreator builds its logger with the bundle name "com.ibm.mm.framework.persistence.resources.Messages" typed out in full. The string "importTemplates.txt" appears four times. It is the key passed to OOBUtil.setValue and OOBUtil.getValue in the status properties, and it is also the file name that setImportFlag and isImportTemplates join onto the templates directory. OOBSpaceCreator and ThemeImporter each keep their own copies of the bundle name and of their flag file names, OOBUtil keeps its own copy of the status file name, and ExtensionPointThemeProvider keeps its own copy of the bundle name. Nothing ties these copies together, so a rename in one place quietly breaks the others.

I want one shared definition for each name: the logging bundle, each import flag file, and the OOB status file. A private constant in each class would tidy up the template creator, but the same bundle name is used across several classes, so only a shared place stops the copies from drifting apart. I plan to put these names in the existing Constants type and refer to them as Constants.LOGGING_RESOURCE_BUNDLE and Constants.IMPORT_TEMPLATE_FLAG_FILE. ExtensionPointThemeProvider uses LOGGING_RESOURCE_BUNDLE without a qualifier, probably because it already inherits from Constants. I still need to check that.

The values must match the old literals character for character. The flag name also serves as a key in the oob status properties, and a key that is already stored has to keep matching, otherwise isImportTemplates falls back to the file and may import again. Using one constant for both the key and the file name keeps them in step. The // $NON-NLS-1$ markers that belonged to these literals should be removed. The markers that still apply must stay: the one on the "com.ibm.mashups.directory.templates" config key and the one on the logger.info message key.

A test should check that each new constant equals the string it replaces. It should also check that once importOOBTemplates clears the flag through OOBUtil, isImportTemplates returns false even when the importTemplates.txt file still says true.